The comic detail page's comment wiring in the user injection component still builds its comment repository on the old "my and hot" comment list data source. Comments should now come from the general remote comment data source, so the comment list on that page loads through the same source as the rest of the comment code. The refresh and load-more use cases must keep sharing one repository and one data source per page component, and the page's behaviour and setup order must stay the same. Only the data source behind the repository changes.

Inside ComicDetailPageComponentImpl, one nested assignment builds three things. It creates a DoubleCheck-wrapped MyAndHotCommentListDataSource_Factory into myAndHotCommentListDataSourceProvider, passes that to ComicCommentRepository_Factory for comicCommentRepositoryProvider, and passes the repository to CommentRefreshUseCase_Factory together with the IO and UI scheduler providers. The comment above it warns that the load-more use cases read comicCommentRepositoryProvider afterwards, so the statement has to stay first. What needs to change is the data source class at the bottom of that chain. CommentRemoteDataSource replaces it, and CommentRemoteDataSource_Factory is its injection factory.

I plan to change only the import, the provider field's type and the factory call inside the nested assignment. The statement's position and its scheduler arguments stay as they are. I keep the field name myAndHotCommentListDataSourceProvider even though it no longer matches the type, because that keeps the edit narrow. Renaming it everywhere it is read is a separate cleanup that I would rather not mix in here.

One detail matters. CommentRemoteDataSource_Factory.get() returns a new instance on every call. Scoping therefore depends on the DoubleCheck.provider wrapper, and I must not drop it, or the repository could end up with several data sources. I still need to check two things elsewhere. First, that ComicCommentRepository_Factory.create accepts a provider of the new type. Second, that nothing else in this component, such as MyCommentLoadMoreUseCase, still expects the old type through myAndHotCommentListDataSourceProvider. A test should confirm that the comic detail component compiles and resolves a ComicCommentRepository backed by CommentRemoteDataSource. It should also confirm that the refresh and all-comment load-more use cases share the same repository instance, and that repeated gets from the data source provider return one instance.